The start path of the effects plugin does not fit together. The poster that waits on the background engine-setup future still expects a callback type, a frame type and a handler class that do not match the types the rest of the plugin uses. The result is that the start path does not compile against the renamed classes. The start request should again wait for the pipeline to be ready and then finish on the main thread. It must answer the Flutter method-channel call exactly once.

Today FutureResultPoster keeps an EffectsPlugin host, a Future and a ResultCallback. When run, it blocks on future.get() and casts the value to CameraFrame. Any throwable becomes a FutureFailure, and a failure yields a null value. It then posts a FutureResultHandler to host.mainHandler with the width, height, rotation, mirror, flipX, frameRate and flipY values. The main-thread runnable that finishes a start request is CameraStartRunnable, and it is moving to EffectsPlugin, PipelineHandles and MethodChannel.Result. So the poster has to produce exactly those types. I am changing the request field and the constructor to take MethodChannel.Result, and adding the io.flutter import. The future's value is cast to PipelineHandles. The poster then posts a CameraStartRunnable in place of FutureResultHandler, with the same argument order. I could adapt the Flutter result into the old callback type instead, but that would leave two parallel result types with no reason for them.

I am keeping the failure handling as it is. A throw from get(), or a ClassCastException from the cast, is caught and turned into a null handle. That means CameraStartRunnable has to handle a null glContext by reporting an error, and I still need to check that it does. Callers that build FutureResultPoster probably need to pass the MethodChannel.Result now. A test should check that a failed future and a value of the wrong type each lead to exactly one error on the result, and that the answer is delivered on the main handler.